The withdrawal and UI wrapper classes call Compose through a project-local `app.compose.runtime` shim (`ChangedFlags`, its own `Composer`) rather than the real Compose runtime. Point them at the actual runtime so that recomposition flags and composer types match the library the composables are compiled against.

`LargeContentWrapper.invoke` currently casts its first argument to `app.compose.runtime.Composer`. Of the flag values it forwards to `WithdrawalScreenKt2.WithdrawalContent`, two go through `ChangedFlags.updateChangedFlags`: the captured `changedFlags2 | 1` and `defaultFlags`. That helper and that `Composer` type come from the local package, which probably duplicates or only approximates the runtime's behaviour. The composables themselves probably expect `androidx.compose.runtime.Composer`. I will switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and call `RecomposeScopeImplKt.updateChangedFlags` for both arguments. The `| 1` on the captured flags stays as it is, and `defaultFlags` stays unmodified.

Some sibling wrappers use `ChangedFlags.update` and others use `updateChangedFlags`. The currency picker uses yet another unclear `V0_2.a`. All of them should move to the same runtime call rather than keep a mix. Once nothing else references the `app.compose.runtime` package, it probably needs a look for removal. A test should pin that captured flags reach the composable with bit 0 set, for example 2 becomes 3, and that `defaultFlags` passes through updateChangedFlags without that bit being forced on.